Encrypted tokens for sign-up links and the desktop application's account and login calls have no test. The text must come back unchanged, including accents, semicolons and quotes. The token must be lowercase hex so it survives a URL, cookie or script. Bad or missing input must yield an empty string.

The sign-up at /ca mails a link whose cmd is a hex token, and /wac expects encrypted semicolon-separated data for ops 2 and 3. Both rely on Tools.encrypt and Tools.decrypt. I need to check how these handle non-ASCII characters and malformed input. If the byte-to-hex step or the charset is wrong, an accented name or a quote in a password would probably come back altered. That would break an account silently. I want decrypt to return an empty string rather than throw for a null input or for a token with non-hex characters in front, because callers compare the result or split it on semicolons.

I am adding a case to EncodingTest, next to the other encoding checks, rather than relying only on the end-to-end /ca and /wac tests. A round-trip failure there would show up as a vague KO. The new case uses one string that holds accents, semicolons, an ampersand, both quote kinds, a percent sign, a plus sign, spaces and an equals sign. It checks that the token matches only lowercase hex digits and that the plain hex of "Café" does not appear in it. It checks that the text decrypts back exactly. It also checks that "zz" in front of the token and a null input both decrypt to an empty string. If any of these fail, Tools needs a fix as well.